Every screen test class repeats the same setup and teardown: clearing the static message buses and startup state before each test, and closing the app database afterwards. One copy per class invites drift and forgotten resets. Each test should start from a fresh process automatically.

Today each test class that extends AppTestBase has its own freshProcess before-hook and closeDb after-hook. DownloadsScreenTest, DownloadPlayTest, HomeScreenTest, ContentLinkTest and the rest set MessageBus.route and StartupState.pendingSection to null, then close AppScreen.db after the test. StartScreenTest also clears MessageBus.searchQuery. Those buses are static, so they keep their values across tests in the same JVM, and the reset is needed. Having it copied everywhere means a new test can skip it and inherit a route left by an earlier test. One class clears searchQuery and the others do not.

I will put one reset into AppTestBase so that every subclass gets it. It will clear all three values, searchQuery included. Clearing searchQuery everywhere does no harm to tests that never set it. The base class will also close the database after each test. Then each subclass drops its hooks and the imports it no longer uses: Before, After, StartupState, and MessageBus where only the hooks used it. Any test that publishes a route or a pending section should still pass when run in any order.